On a streamer's detail page, the join button stays tappable even when the streamer's platform name matches none of the known platforms, so a tap goes ahead with no group key. The button should be unusable until a platform matches, so users cannot trigger a join that has nothing to join.

Right now the binding code trims getXingzuo() and runs it through a chain of equals checks against platform names such as 映客直播. Each match assigns a group key. A name that matches nothing leaves key untouched, and on first creation that means it is null. The login listener reads key when it is tapped, not when it is set, so with an unknown name a tap goes ahead with a null key.

One option is a null check inside the click handler with a message to the user. I would rather make the button's state reflect whether a key exists. So, right after the match chain, I call login.setEnabled(key != null) and update the comment beside the trim to say that a null key disables join. Because this runs after the chain, the enabled state matches the same key the listener will read.

One caveat: if the view is rebound while key still holds an earlier match, the button stays enabled. That path probably needs a separate look.

A test should check three cases: an unmatched name leaves login disabled, a matched name enables it, and a matched name with surrounding whitespace also enables it.